ItemMenu is really two unrelated dialogs under one class. One is the two-option setting for a sprite. The other is a message menu with wrapped text, a close entry and a use button. Which one runs depends on whether `lines` is set, so every paint, click and item call branches on that. The class also still sits on the old background-cache screen base, while neighbouring screens are moving to the common screen base and its names. I want ItemMenu to be only the sprite setting dialog, built on the same base and naming as the other screens, with its current behaviour kept.

Today ItemMenu extends BackgroundCacheLoader and has two constructors. The first takes a Context2, an index and an Item. It builds the 190 by 137 settings box with a shared option label, an OK button with id 1001 and a close with id 1002. The second takes a position, a width, a parent screen, a title and a canUseMGC flag. It builds the message menu with wrapped `lines`, two Buffer2 buttons, ProgressRenderer cursors and a scrolling text cursor. The overrides `createItems`, `onItemClick`, `paint` and `update` all test `lines != null` to pick a branch. Two static helpers, `createCursors` and `layoutItems`, exist only for the message form.

The need comes from the base-class migration. MainMenuScreen and MenuScreen3 are moving off BackgroundCacheLoader onto the new base, and AccountMenuScreen is moving onto MenuScreen2. Once ItemMenu extends BaseScreen, the hooks it overrides take the new names: `getItems`, `onItemAction`, `onEvent` with an Event, and `paint` with a Surface. The message menu's plumbing does not fit those hooks. That covers Buffer2 buttons, ProgressRenderer, the ChunkDecoder cast and the 3001 use path that checks level and power. It is also a separate dialog.

One option is to keep both forms and rewire the `lines` dispatch onto the new hooks. That keeps a class that is two things, and it is why the header comment had to explain itself. Instead I am cutting ItemMenu down to the settings dialog. `getItems`, `onItemAction` and `paint` become its direct overrides, marked @Override, and the dispatch methods go away. The message menu, its fields and the two cursor helpers leave this class. Whatever opens the message menu probably needs a look, since the old comment ties its parent to ChunkDecoder. That caller has to get the dialog from somewhere else, or it will stop compiling.

The rest is renaming to match the new base and the renamed types. `sprite` becomes a Sprite. `kind` becomes `layer`, `flag` becomes `smooth`, `close()` becomes `closeScreen()` and `item.index` becomes `item.itemId`. The option label's `state` becomes `mode`. Packet.create becomes Codec.forKey, and `drawPanel` with TextRenderer becomes `drawBox` with Painter.drawText on Painter.font. `getItems` now calls `super.getItems()`. Its single full-box Item3 carries the base's `icon` instead of null. I should confirm what that icon is by default, so the tap area behaves as before.

The behaviour must not change. Tapping OK (1001) builds a -28 message and sets `menuIndex` as the index. It sends enabled when the label's mode is 1 and disabled for any other value, then flushes. Any exception is swallowed and the screen still closes. Id 1002 closes without sending anything. One item spans the whole box, so every tap inside it reaches `onItemAction`. Paint draws the box at the full width and height with the same colour arguments. It shows `Strings.altTitle` when the sprite's kind is 19 and `Strings.title` otherwise, at 15, 30 in opaque black. `onEvent` and `onShow` stay empty.

A test should open the dialog for a sprite of kind 19 and another kind, and check which title string is drawn. It should assert that `getItems` returns exactly one item covering 0, 0, width and height. It should drive id 1001 with the label mode at 1 and at some other value, and check the -28 payload's index and enabled flag. It should check that 1002 sends nothing and that both paths close the screen.